The check-in status codes 0, 1 and 2 (sleep out, occupied, on change) appear as bare numbers across the room-state screens. These include the check-in manager's state filter, the order detail view, the calendar's checkout routing and the edit guards on the add-order and customer-input screens. The "all" option in the filter dialogs is likewise marked with a bare 4097. Readers have to look up what each number means, and a mismatch between the filter ids and the title mapping silently shows the generic title. I want these values named in one place so every screen refers to the same meaning, with no change in behaviour.

In the check-in manager, initConditions builds two lists of ConditionDialogBean. The first entry of each is "all", marked with type = 4097 and selected by default. The state list then gets three entries with ids 1, 0 and 2 for occupied, sleep out and on change. The click listeners test conditionBean.type == 4097 to clear orderSource to "" or checkinState to -1. The dismiss listener maps checkinState 0, 1 and 2 back to titles and falls back to the generic check-in status string. A comment already warns that the ids have to match that mapping, or the title goes generic. With raw integers in two places, nothing but the reader's care keeps them in step.

The same three numbers appear elsewhere with the same meaning. OrderDetailFragment switches on checkinStatus to pick text and background. It passes checkinStatus != 2 to CustomerInfoAdapter, blocks sending a password at 0 and sends at 1. It adds the check-out footer only when the status is not 2. TyCalendarView routes a row to checkout or detail based on whether each order is 2. AddOrderActivity and CustomerInputActivity lock the check-in date at status 1. CheckInDetailActivity hides Edit at status 2. The root issue is that the status codes belong to OrderBean's checkinStatus field, but no code names them, so each screen restates them.

I plan to put named constants on OrderBean, since that is the type carrying checkinStatus: CHECKIN_STATUS_SLEEP_OUT for 0, CHECKIN_STATUS_OCCUPIED for 1 and CHECKIN_STATUS_ON_CHANGE for 2. I will put a TYPE_RESET constant for 4097 on ConditionDialogBean, because that value is a dialog concern and not an order concern. I could also turn the statuses into an enum. But checkinStatus is probably deserialized straight from the server as an integer, and the filter passes checkinState to requests with -1 meaning "no filter". An enum would force conversions at every boundary and change the field's type. Constants keep the field an Int and keep the change purely a renaming of values.

The edge cases are about preserving exact semantics. The -1 sentinel for "all" in checkinState stays a literal, because it is a request parameter and not a real status. The when branch mapping checkinState to a title has to keep its else fallback. In OrderDetailFragment, comparisons like orderBean?.checkinStatus != 2 evaluate true when the order is null. Swapping the literal for a constant of the same value leaves that nullable comparison unchanged. In TyCalendarView the ordering comment about the mixed PMS/app case coming before isBlocked still holds. Only the operands change.

Other files need imports where OrderBean is not already imported, such as CheckInDetailActivity and CustomerInputActivity. The comments that speak of "status 2" or "status 1" can stay readable as they are. ConditionDialogBean needs the new constant defined with value 4097, and the dialog code that already checks 4097 internally probably deserves a look so it uses the same name.

A test should pin the constant values to 0, 1, 2 and 4097 so a later edit cannot shift them. It should also check that each state entry built in initConditions maps, through the title mapping, to its own string and not the generic one. In OrderDetailFragment, the adapter flag should stay true for a null order and false only for on-change, and outside pms mode the footer should do the same.